The view model factory for MyPage takes a third constructor argument called stateClass, yet it is typed as the view model class and only supplies the provider key. The name misleads readers about its purpose. It should be clarified without changing which view model is returned or how it is observed.

Right now invoke copies kClass.java into baseViewModelClass and MyPageState::class.java into jClass. It then passes both to MvRxViewModelProvider.get along with a FragmentViewModelContext and stateClass.java.name. The real state class is hard-coded as MyPageState. The parameter named stateClass is a KClass<MyPageViewModel>, and its only job is to supply the key string. I'm renaming it keyClass so the name matches that use. I'm also inlining the two single-use locals, since they only restate their right-hand sides. I'm not adding a type parameter for the state or deriving the key from kClass. Either would change the constructor's meaning or the key, and the goal is a pure rename.

The risk lies with callers. A positional call compiles unchanged, but any call that uses the named argument stateClass = would break, so the construction sites still need a look. A test should confirm that the key passed to the provider is still the class name of the third argument. It should also confirm that the same fragment gets the same instance back, and that the returned model still triggers postInvalidate on the fragment when state changes.